On the like/comments/reward screen, the reward button tips the wrong person. It sends the signed-in user's own ID as the recipient, so viewers end up trying to reward themselves rather than the work's author. Tipping should go to the author of the work being viewed. If the author can't be identified, the app should refuse with the existing error toast.

Today the reward click handler in LikeCommentsRewardRewardFragment checks event_id and getUserID(), then passes getUserID() to RewardActivity as "userID". getUserID() is the current viewer, so the recipient is wrong. The fragment has no author information at all. It only gets event_id from the host activity through GetParentObjectMorePara, and the host answers only code 100. So I'll reuse that channel. I'll add a second code, AUTHOR_ID = 101, and have the activity answer it with an "author_id" intent extra. jumpPage gains an overload carrying author_id, and the old signature delegates with null so existing callers still compile.

Those old callers will send null, and then the empty check fires and shows "数据有误，暂时无法赞赏" instead of opening the reward flow. That's better than tipping oneself, but callers that know the author probably still need a look so they can pass it. A test should pin down that the intent's "userID" equals the supplied author, and that a missing author shows the toast without launching RewardActivity.